Scroll listeners across the app compare the scroll state against a bare 0 when deciding whether scrolling has stopped and the next page should load. That literal hides intent and pushes readers to rely on comments. The idle check should say what it means, with no behaviour change.

In FashionScrollListener, onScrollStateChanged loads the next page only when the PatchProxy redirect is not supported and the scroll state is 0. The last visible grid position minus the header count must also equal the adapter's last index. The comment has to explain that 0 means idle. The same bare 0 shows up in many other listeners: list, review, order, album, product, search and exchange detail. So this is a consistency cleanup across the codebase, not a local fix.

I am replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the framework defines as 0. Behaviour stays identical. The header-count arithmetic and the pageNumber increment past pageCount stay untouched. I am not using a local constant or a switch, because the framework name is clearer and already in scope through the implemented interface.

One listener, ProductListScrollListener, extends RecyclerView.OnScrollListener, so I need to check that AbsListView is imported there. A test should confirm that paging still fires only on the idle state at the last item.